Text styling helpers are spread across several packages with different call shapes. Some screens use the ColorUtils2 and TextStyler objects and pass the design provider as an argument. Others use free functions such as applyTextColorWithDefault from style or styling packages. The Compose Text wrapper pulls its helpers from an oddly named package. Its parameters, textStyle and textColor, don't match the usual Compose Text names. I want one shared home for these helpers and one way of calling them. I also want the Compose wrapper's parameters to be `style` and `color`. This makes the code easier to find and keeps screens consistent.

The Compose wrapper DesignProvider.Text takes the text, a SemanticTextStyle and optional SemanticColor values for the text and the background. It creates a TextView through AndroidView. The style and colors are applied only in the factory, and update reapplies maxLines and the text. The text is uppercased with the current locale when uppercaseTextStyles() contains the style. Otherwise it goes through toString, which drops spans. Its helpers come from a package called `unnamed`; the name is unclear and doesn't say what it holds. Meanwhile the feature code reaches the same operations through ColorUtils2, TextStyler, style.applyTextStyle and styling.applyTextColorWithDefault. So there are several entry points for one job.

I'm consolidating on DesignProvider extension functions in app.design.style: applyTextStyle, applyTextColor and applyBackgroundColor, plus uppercaseTextStyles. Calls then read as designProvider.applyTextStyle(view, style). That matches how the wrapper already calls them through this@Text. I'm choosing this over keeping the object-based ColorUtils2/TextStyler form because the extension form already lives in the Compose path. Extensions also remove the repeated provider argument. I'm renaming the Text parameters to style and color to follow Compose's own Text. I'm keeping their positions, so positional callers keep compiling, but callers that pass textStyle= or textColor= by name must be updated. The KDoc and the factory comment need the new names too. The factory-only behavior and the uppercasing rule stay as they are.

Other call sites need migrating: PromptTray, ViewReturnDialogFragment, PrimaryTextView, CountryCodesAdapter, CountryCodeBottomSheetFragment, and the QuickHelp and ContactUs view holders. Some of them used applyTextColorWithDefault, so I need to confirm that applyTextColor behaves the same for SemanticColor.TextPrimary. That means checking what the "default" fallback did before the old helpers go away. Any remaining named-argument callers of Text elsewhere also need a search.

A test should pin down three things. A style listed in uppercaseTextStyles uppercases with the locale's rules, for example the Turkish "TİTLE". Other styles leave the text unchanged. When color and backgroundColor are given they reach the created TextView, and when they are null nothing is applied.